Screens whose code looks up the toolbar's back arrow as `ivBack` cannot reach it through the shared toolbar binding, which today offers only `back` and `btnBack`. The back arrow should also be reachable under `ivBack`, so those screens can wire back navigation without their own lookups.

The shared `ToolbarBinding` exposes one back-button `ImageView` under several names. The constructor assigns `backButton` to both `back` and `btnBack`, just as it fans out the title, subtitle, logo and toolbar views to several fields. Code that looks for `ivBack` finds nothing. The fix that fits the existing pattern is one more public final `ImageView` field, `ivBack`, added to the declaration and to the chained assignment, so it points at the same view. I could rename one of the existing fields instead, but callers probably still use `back` and `btnBack`, so both stay.

The edit-profile and change-password bindings are being renamed in the same pass (`toolbarLayout`, `nameInput`, `passwordToggle` and others). Call sites for those names will probably need a look. A test should check that `ivBack`, `back` and `btnBack` are the same instance as the `backButton` passed to the constructor.